In the error-collection and favorites test paper screen, tapping "解析" (analysis) or "重做" (redo) with a missing question list still tries to open the screen. Only an empty list is caught. A missing list should be rejected the same way, with the failure toast and no navigation.

Today both click handlers in ErrorCollectionTestPaperFragment guard with data.questionIds?.let { if (it.isEmpty()) ... return }. The safe call skips the whole block when questionIds is null. So a null list bypasses the toast and the early return from clickLeftBt, and execution goes on to open the analysis or redo screen with no questions. That screen probably then fails or shows nothing. The comment above the first check even says only a non-null empty list is rejected.

I'm changing both sites to a plain let with isNullOrEmpty(), so null and empty take the same path: "进入解析失败，请重试" or "进入做题失败，请重试", then return out of the enclosing function. I could drop the let entirely, but keeping it leaves the structure and the non-local return intact. The comment needs updating to say null or empty is rejected. A test should cover null, empty and non-empty questionIds for both buttons: the first two show the toast and open nothing, the third proceeds as before.